Opening Live TV while logged in asks "You are on mobile data. Play anyway?" more than once for the first channel. The pager reports a selection that doesn't change the page every time, not just the first. Only the first such selection should count, so the prompt appears once.

Today `CNTVViewPager.setCurrentItem` clamps the item. When it equals `getCurrentItem()`, it calls `mListener.onDefaultSelected(item)` each time, provided there is a listener and at least one page. The first selection is meant to report this. A later selection of the same page fires it again, probably from a joined TabLayout re-selecting the shown tab. Whatever the listener starts, such as the mobile-data prompt, then runs twice. One option is to drop the listener after the first call, but that would also silence ordinary page-change callbacks. So I'll keep a boolean recording that a real selection has happened, and skip `onDefaultSelected` once it is set.

I'll set the flag only when `count > 0`, on either branch. A call made before the adapter has pages then doesn't use up the one report. The flag never resets, so a later adapter swap won't report again. That matches "first selection only", and I'll state it in the class comment. The test should log in, open Live TV, and assert the prompt text appears exactly once on screen.